The index node classes are cluttered with casts such as `(DbfIndex) index` and `((DbfIndex) this.reduceTable)` that re-cast the node's owning index to `DbfIndex` before calling `getFile()`, `seek(false)` or `setPosition(...)`, or before assigning it to a local. The same pattern shows up in `(DbfIndexNode2) parentNode`. These casts add noise, trigger redundant-cast warnings, and hide the places where a real narrowing to a more specific type is still needed. I want them gone with behaviour left exactly as it is.

Across `DbfIndexNode`, `IndexNode`, `IndexNode2` and `DbfIndexNode2`, each node keeps a reference to its owning index: `index`, `this.index` or `reduceTable`. Almost every method that touches the file or the index position first wraps that reference in `(DbfIndex)`. That happens when reading a page with `readPairAt`, during bulk load before `seek(false)`, when an empty child is unlinked via `setPosition`, and when locals like `indexExpr`, `anIndex` or `table` are set up. Probably the field is already declared as `DbfIndex` in the shared base, or it is being narrowed to that type as part of the same effort; I still need to check its declaration. Either way the cast does nothing except cost readability.

I'll strip only the casts that target the declared type itself. I'll leave alone the casts that narrow further, such as `(DbfIndexHeader) index` for `keyType` and `nodeCapacity`, `(IndexConfig) anIndex` for `entryLength` and `entriesPerNode`, and `(DbfTableFile) table` for `slotSize` and `maxEntries`. Those reach subtype fields and are genuinely needed. I could instead push those fields up into `DbfIndex`, but that changes the type hierarchy and is a separate decision. Keeping to redundant casts means every edit is a pure compile-time simplification. In `DbfIndexNode2`, `parentNode` is probably already a `DbfIndexNode2`, so the cast before `.entrySize` goes too. I'll confirm its declared type first.

The edge case to watch is a local or parameter that shadows the field. In `DbfIndexNode2`, `DbfIndex index = this.index;` declares a local with the same name as the field. With the cast removed, it still reads the field through `this`, so it stays correct. Any other file in the package using the same idiom should be cleaned in the same pass so the style is consistent.

Since nothing about runtime behaviour changes, the real check is that the project compiles without new warnings. The existing index tests should still pass: node reads, splits, rebalancing, bulk loading, and removal of empty child nodes. No new test is needed beyond confirming that those paths still behave the same.